This file still refers to the tooltip state through the project-local `app.ui.g6_2` type. The tooltip box now runs on material3's public tooltip API. The file should use material3's `TooltipState` so it compiles and works with that tooltip box and with the other files already using it.

Right now the file imports `app.ui.g6_2` and uses that name as the tooltip state type. The tooltip box helper `app.ui.ab_2.a` now takes material3's `TooltipState` directly. Other callers, such as the sequential runner, now call `show()` on the state instead of `a()`. So the local `g6_2` type no longer lines up with what the box expects. I'd rather not rename every use of `g6_2` in this long file. I'll keep the name and point it at `androidx.compose.material3.TooltipState` with an import alias. That touches one line and matches how the sibling files in `screens4` and `dispatch2` handle it. Because `TooltipState` is an experimental material3 API, the file-level `OptIn` also needs `ExperimentalMaterial3Api`.

Any remaining call in this file to the old state's `a()` member still needs a look. It probably has to become `show()` to match the other callers. A compile check is the main thing to pin down. Beyond that, a test could confirm that a tooltip created with this state shows when its anchor is triggered.